On the abstract details screen, tapping Share before the abstract has loaded (for example with no network) should do nothing instead of crashing or sharing an empty item. Backing out of the share app without sending should not be reported as a send outcome. The journal line should render the issue number as HTML, like the journal name and page number.

The share button's click handler builds a PopupMenu, and its items use str_content. That builder is probably only created once the abstract response is parsed, so offline or during loading it is still null and picking a menu item fails. The fix is to return early from onClick while str_content is null, so no popup appears at all. I prefer that to hiding the button or null-checking inside each menu item. DetailsScreenMedicoLegal has the same handler and needs the same guard. In onActivityResult, the requestCode == 1 branch currently also runs on RESULT_CANCELED. Its non-OK path probably shows a "not sent" message, so the outer condition should exclude cancellation.

The journal line has a misplaced parenthesis. Html.fromHtml covers only journal plus page_no, and issue_no is then string-appended, so that part stays raw markup. The closing parenthesis needs to move so fromHtml wraps all three values. A test should open both detail screens with no active network, tap share, and assert that no activity is started.